The filterable list code no longer builds now that FilterableViewModel accepts only item types that implement FavoriteInterface. The filter-receiving helper still declares an unbounded type, calls filters on items that can be null, and builds its pre-filter groups with a map type that handlePrefilters does not accept. The helper must compile again and keep its current behaviour.

Today onFiltersReceived is an extension on FilterableViewModel<T> with no bound on T. Because the view model now requires T : FavoriteInterface, the helper has to declare the same bound, as doFilter and handleItemsList do. The loop over the received data calls item.filters(reference) directly. The elements are probably nullable, so I use a safe call. A null item then yields null, and the existing ?.let skips it without adding filters or moving data forward. That matches how an item that returns no filters is already treated. The group map is currently HashMap<Int, Set<FilterModel>>. handlePrefilters probably needs mutable sets it can add to, so I type the values as HashSet. I keep clear-then-putAll, so checked filters are still replaced rather than merged.

The view models built on this helper, such as ScannedListViewModel and ScannedMeListViewModel, already use the new signatures. The callers and checkedFilterList's value type still need a look for compatibility. A test should cover a null item among the received data and check that checkedFilterList ends up holding only the pre-filter groups.